In the download list adapter, the expression that picks the check icon from `item.isSelectVideo` appears twice: once when a row is bound and once in the click handler. The two copies can drift apart. One definition of how the checkbox state is shown is wanted, with behaviour unchanged.

Right now `convert` in `DownLoadAdapter` gets `iv_check` and sets either `ic_check_on` or `ic_check_off` from `item.isSelectVideo`. The click listener flips the flag and then repeats the same ternary. Someone changing one branch, for example to add a third drawable or a content description, could easily forget the other. The result would be a row that looks different after a tap than after a rebind.

I'll put the expression in a local function inside `convert` and call it in both places. That way it captures `check` and `item` with no parameters. A local closure is enough here; a private method on the adapter would need both passed in. It also keeps the logic next to its only use. The visibility of `iv_check` stays driven by `isSelect`, and the listener still mutates the item in place. A test should confirm the icon matches `isSelectVideo` after binding and after each tap.